Confirming a reminder time in the schedule page's remind-before dialog only stores the choice and closes the dialog. The rest of the usual confirm handling is skipped, so the page can fall out of step with the chosen reminder. Confirming should apply the selection exactly like the other confirm buttons do, and still keep the typed title, address and note.

Right now the confirm handler copies `fragment.viewModel.schedule.value`, setting `remindBefore` from `binding.wheelMinute.currentPosition` and the three edit fields from `fragment.getBinding()`. It passes the copy through `postValue` and then calls `dialog.dismiss()` itself. That bypasses `DialogClickListener`, which probably holds the shared confirm logic for these dialogs and does the dismissing. I want to hand off to `DialogClickListener(fragment, binding, dialog, 0).onClick(v)` so this button behaves like the others. I still need to check that index 0 is the right branch for this dialog.

Once I delegate, `postValue` becomes a trap. It only applies the value later on the main thread, so the listener would read the old schedule. The click already runs on the main thread, so assigning `schedule.value` directly is fine and updates it at once. If the schedule is null, the copy is null, just as before. A test should confirm a wheel position and check that `schedule.value` already has that `remindBefore` and the typed text when the listener runs, and that the dialog is closed.